If the interstitial player is destroyed during the short delay between starting playback and the ad actually being shown, the pending show still fires afterward. An ad can then appear after the user backed out or the player was torn down. Destroying the player should cancel any show that has not happened yet.

Right now the start-playing path moves to NextCallStartPlayingState and then posts interstitialAd.show() on a fresh, anonymous Handler(Looper.getMainLooper()) with a PREPARE_DELAY delay. Nothing keeps a reference to that handler, so when PlayerAction.DESTROY arrives inside the delay window, the runnable cannot be removed. It runs later and calls show() on an ad whose player is already destroyed. It may also fire the displaying listener and reporting after the skip was already reported.

I'll keep a single handler on the main looper as a field, use it for the delayed show, and clear all of its callbacks and messages when DESTROY is handled. I do this first, before the skip reporting, so the order doesn't matter. Clearing with null is fine because this handler carries nothing else. A boolean "destroyed" guard inside the runnable would also work, but cancelling is cleaner and releases the closure. If DESTROY comes after show() has already run, the removal call is harmless. A test should trigger start playing and then destroy before the delay ends, advance the main looper, and check that show() is never called.